The selection screens for failed top-ups and third-party payments send their reply to the NFC service using a bare message code of 10. They also put the payload under hand-typed bundle keys "KEY_SELECT_MSG" and "KEY_SELECT_NOTHING". Nothing ties these values to what the service's handler actually expects, so a renamed key or renumbered code would break the reply silently. Both fragments should use the service's own definitions of the selection code and the keys.

Today Frg_CircleFailReCircle's submit handler calls ReplyMsg(10, sSelect) once a row is selected. ReplyMsg uses the status as msg.what. When the status equals 10 it puts the text under the literal "KEY_SELECT_MSG", and otherwise under "KEY_SELECT_NOTHING". Frg_ThirdPayInfo repeats the same pattern. The literals duplicate values the service side owns: the selection code on Ser_NFCBase and the keys on its ServiceHandler. So the two sides can drift without any compile error, and a reader can't tell what 10 means.

I'll refer to Ser_NFCBase.NFC_CALLBACK_SELECT and Ser_NFCBase.ServiceHandler.KEY_SELECT_MSG / KEY_SELECT_NOTHING in both the call site and the branch inside ReplyMsg, in both fragments. I'll also update the class and method doc comments, which currently mention "what 10" and "Status 10". Another option is a local constant in each fragment, but that would still be a second copy of the service's values, so pointing at the service's definitions is better. I still need to confirm that NFC_CALLBACK_SELECT really is 10 and that the key constants hold the same strings. Otherwise the handler's behaviour changes. I also need to confirm that ServiceHandler and those members can be reached from the fragments' package. The null-outbox check and the RemoteException logging stay as they are. A test should pin down that a submit with a selection sends a message whose what equals NFC_CALLBACK_SELECT and whose bundle carries the selected order under KEY_SELECT_MSG.